The detail screen's view contract has a method called getUserId, but what it returns, and what the presenter sends when replying to a clue or loading its detail, is the clue's id. The misleading name invites misuse, so it should say what it is. Behaviour must not change.

The presenter calls view.getUserId() in two places. It passes the value to model.replyClue together with publishId and the token, and it passes it on its own to model.getClueDetail. The activity's override simply returns myEntity.getClueId(). So the value is already a clue id and only the name is wrong. I could instead make the method really return a user id, but the model calls already work with the clue id. I would rather fix the name than change what goes to the server.

The change is a pure rename to getClueId. I update the interface declaration, both presenter call sites and the activity's @Override together, or the build breaks. Any other implementers of this view interface probably need the same rename, so I'll search for them. The comment above getClueDetail still says a user id is sent, and it deserves a look too. The activity's override only works in MY_TYPE, where myEntity is set. I'll keep that in mind, though it is separate from this rename. A test should pin down that the id from the view reaches both replyClue and getClueDetail unchanged.